The list adapters cast every result of `findViewById` explicitly, for example `(TextView) convertView.findViewById(...)`. Current Android APIs make these casts redundant, so they clutter the code and raise lint warnings. Remove them from the coupon list adapter and its sibling adapters. Behaviour must not change.

In `MyCouponItemAdapter.getView`, a new row is inflated from `list_item_my_coupon`. Its four `TextView` holder fields (price, couponName, couponStr, endTime) are each filled through an explicit `(TextView)` cast on `findViewById`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them here and doing the same in the other adapters in the same pass, keeping the sweep consistent.

The `(ViewHolder) convertView.getTag()` cast stays. `getTag` returns `Object`, so that cast is still required. The inferred-type form depends on the compile SDK being recent enough to have the generic signature. I'll still confirm that before building.

No runtime behaviour changes. The IDs and field types stay as they are, so a build plus a quick look at the coupon list is enough to check it.